The map code calls Google Maps through single-letter methods such as map.d() instead of the named GoogleMap API. That makes it hard to read and maintain. The map handlers should use the public named methods and keep their current behaviour.

In MapUpdateHandler, when the POI adapter has no results and no location of its own, refreshUI falls back to fragment.map.d() and forces a UI refresh with it, provided the map exists. The name d() says nothing, and the comment above it repeats it. The other map fragments use the same kind of calls. They use createMap(), e() for settings, a(...) for listeners and markers, and c() for clearing. All of these are moving to named calls such as getMap(), getUiSettings(), setOnMarkerClickListener, addMarker and clear(). This handler has to follow so it matches the rest of the code.

I replace d() with getMyLocation() and reword the comment to speak of "the map's own location". The null check on fragment.map stays. The adapter-location branch is unchanged. getMyLocation() can probably return null before the location layer has a fix, so updateUILocation probably needs to handle a null location; I still need to check that. A test should cover the case where the adapter location is null and the map is present. updateUILocation should get the map's location with the refresh forced to true. When the map is null, nothing should be called.